During database fleet backup initialisation, several kinds of per-target failure are handled inconsistently. A target skipped because the Kerberos credential check throws is not marked as a failure. A ProcedureException while setting target properties and credentials is not reported as a per-target skip. TDE wallet verification errors abort the check with an untranslated key name instead of a readable message. The wallet-not-open message also reports the wrong value. Every skipped or unsupported target should set the overall failure indicator, and each should leave a clear, localized job-log message so the job outcome and logs are accurate.

Today the Kerberos check in the target loop catches any exception, writes the message to the job log, logs an error and skips the target. The comment there admits that nothing marks the target as failed. So a run can skip targets and still look clean at the end. The fix is to call setAnyTargetInitialisationFailed(true) in that catch, the same way the other skip paths further down already do. I also need to rewrite the comment so it no longer says the flag is left unset.

In the later block that sets target properties and opens targetConn, some failures are caught, flag the failure and continue, but a ProcedureException is not among them. I'll add a catch for it before the finally. It sets the flag, logs the error, writes the TARGET_PROPS_EXCEPTION_SKIPPING message to the job log with e.toString(), and continues. Because the finally block still closes targetConn, the new catch doesn't need to handle the connection. I should check that this resource bundle key exists and takes one argument. I also need to confirm that no earlier catch in that try already handles ProcedureException, because javac rejects a catch that is already covered.

isEncryptionDatabaseToRaSupported is meant to collect every failed prerequisite into erroList, but its catch throws a new Exception. That Exception's text comes from MessageFormat.format applied to the literal "TDE_WALLET_VERIFICATION_FAILED", so the caller sees a bare key name instead of text from the bundle. I'd rather add the message to erroList, built from m_backupResourceBundle.getString, with the target name, type and exception message as arguments. That keeps the method's contract: it returns false with reasons instead of breaking the caller's flow. I'll have to check what the caller does with a false return so a verification failure is still treated as a failure for that target. The Javadoc also needs updating. The missing-wallet path still uses a raw key as its pattern, so the note about that stays.

The TDE_WALLET_NOT_OPEN message currently takes its argument from dbRADetailsMap keyed by the wallet type. That lookup is about recovery-appliance details, not the wallet, and can easily be null. The message concerns the wallet status, so it should receive walletBean.getStatus().getValue().

Tests should cover several cases. A Kerberos check that throws should leave the failure flag set and skip the target. A ProcedureException while setting properties should skip only that target, set the flag, write the localized job-log message and still close the connection. An exception during wallet verification should add a localized entry to erroList instead of escaping. A closed wallet should produce a message that includes the actual status value.